TrendFragment has a few rough spots that make it harder to read and maintain than it should be. Several doc comments say "a(...)" when they mean the point at which the view and chart are created, which is onCreateView. touchState starts as a bare 0, with a comment explaining that this equals TOUCH_STATE_UP. updateTexts sets the high and low labels twice in a row, and onAttach takes a misspelled parameter named "activityy". I want this cleaned up so the comments name the real lifecycle method, the initial state reads as itself, and the duplicated calls go away, with no change in behaviour.

Right now touchState is initialised to the literal 0, and a comment is needed to say that 0 equals TOUCH_STATE_UP. If I initialise it with TOUCH_STATE_UP itself, the code says that directly and the comment can go. Because the comment already says the two are equal, the starting value stays the same. Several Javadoc and inline comments name "a(...)" as the step that looks up the text views and creates trendView and trendContainer. That name is unclear to a reader. Those fields are set up when the view is built, so the comments on updateTexts, isTrendLineSelected, onTrendTouch, onTrendMove and onTouchAction should say onCreateView. Their meaning stays the same: onTrendMove and onTouchAction still use the chart without a null check, and isTrendLineSelected and onTrendTouch still cope with a null chart.

In updateTexts, highText and lowText each get setText with the same formatted field, 3 and 4, twice in a row. The second call writes the same value again, so I keep one call for each. The result on screen does not change, because formatField is passed the same quote and index both times. It is probably a pure function, though I should check that it has no side effects that depend on being called twice.

onAttach currently takes a parameter named "activityy" so that it does not clash with the activity field. I would rather use the conventional name activity and assign it through this.activity. That makes the shadowing explicit instead of hiding it behind a typo. super.onAttach still receives the same object. The main risk is writing activity = activity by mistake, which would leave the field null, so I have to use this.activity on the left-hand side.

Some tidying belongs next to this. TrendPankouClickListener copies this.fragment into a local variable and then calls showPankouDialog through it, so it can call this.fragment directly. In KLineFragment, a comment names KLineHostListener while the cast is to IndexCallback, and the local momeAdapter should be moreAdapter. None of this should change behaviour. A test only needs to pin down a few things: a freshly created TrendFragment has touchState equal to TOUCH_STATE_UP, and after onAttach the activity field holds the attached activity. A quick check that updateTexts still fills highText and lowText with the right values would also help.